The template tap handler and the other permission flows build their dialogs and camera launch from helpers with misleading or meaningless names. One helper is called "open camera", though it really opens a screen. Another is called "open template dialog", though it sends the user to app settings. A third is an unclear class borrowed from a Facebook login package. The names should say what each listener does, with no change in behaviour, so the permission paths read clearly.

In this handler a tap stores the URL in activity.detail. If the CAMERA permission is already granted, it shows an ad and then runs OpenCameraAction with tag 1. Otherwise, while LoadingHelper.getCameraKey is below 2, it asks for the permission again with request code 998. Past that point it shows an alert whose OK button uses OpenTemplateDialog and whose cancel button uses com.facebook.login.e_2. None of those names describe what happens: the OK path probably opens the app's settings page, the cancel path handles refusal, and the granted path opens a screen after the ad. The same helpers are used in SketchPathHandler, WelteNoActivity, CameraActivity and SketchingActivity, so renaming only here would leave things inconsistent.

I'll rename the helpers project-wide and not wrap the old names. Wrapping would keep the confusing classes around, and the e_2 name would still point into a login package that has nothing to do with this dialog. Every argument stays the same: the activity, the URL, the integer tags 1 and 3, and request code 998. The tags probably select branches inside the listeners, so changing them would alter behaviour. Each call site has to switch its imports too. A test should check that a granted permission reaches the ad and screen path with tag 1, and that the settings dialog's buttons still behave as before.